Two flows stall today. On the frames and subframes screens, if a loaded interstitial fails to show when a gated frame is tapped, Addphoto never opens and the grid stays locked until the user switches tabs. In Addphoto, when the public Pictures folder cannot be created (as under scoped storage), the camera flow has nowhere to write. If the screen is recreated while the camera app is open, the taken picture never reaches the crop step. The user should always get to Addphoto, and a camera picture should always arrive at Crop.

On Frames5 and Subframes5 a tap on a gated item clears the gate and calls show() on mInterstitialAd. It then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts Addphoto. onAdFailedToShowFullScreenContent only nulls the ad and logs. Because the gate is already cleared, a failed show uses up the tap. Nothing opens, no new ad is loaded, and the grid stays dead until a tab button is pressed. The fix is to make the failure path behave like a dismissal: call LoadIntAd() and start Addphoto. I want this on every gated path in both screens, not only the first one I come across.

In Addphoto, getPickImageChooserIntent builds a File under the public Pictures directory in IMG_FOLDER. If mkdirs fails, it returns null and leaves imageUri unchanged, so the camera button gets nothing usable. I could surface an error, but the app has its own Pictures directory from getExternalFilesDir, and that needs no permission. Falling back to it keeps the capture working. getExternalFilesDir can itself return null when storage is unavailable, so that path still needs a look.

The second cause is state. imageUri and isCamera are plain fields, so a recreation while the camera app is in front drops them. The result callback then finds imageUri null and shows nothing. I will restore both fields from the bundle in onCreate, and write them out, probably in onSaveInstanceState. While I am in that callback I also want a failed decode to stop there. Right now the trace is printed and Crop is shown anyway over whatever bitmap Const.photo held before. Returning from the catch prevents that. The doc comments on imageUri and on getPickImageChooserIntent, and the comments in the ad callbacks, need updating to say what now happens.

For the ad test, I need a loaded interstitial that never shows. A small InterstitialAd subclass works: it records the callback passed to setFullScreenContentCallback and makes show() do nothing. I put it into mInterstitialAd with ReflectionHelpers, because the screens keep it private. For each screen and each gated tab, I do the following. I click the tab (R.id.land with position 4 in recycler_view1, and R.id.port with position 1 in recycler_view), idle the main looper, then tap the item. I assert that nothing has started yet, since the ad comes first. Then I fire onAdFailedToShowFullScreenContent with an AdError and assert that the next started activity is Addphoto. Clicking the tab before each tap also reopens the gate. I am not relying on Addphoto to do it, because the test never actually runs Addphoto.

For the camera test, I make the public Pictures directory refuse new folders. In a temp storage directory, a symlink named after DIRECTORY_PICTURES points at /proc, so mkdirs under it fails, much as it does under scoped storage. I set that directory with ShadowEnvironment, build Addphoto, grant MEDIA, and click R.id.camera. I then read EXTRA_OUTPUT from the started-for-result intent and write a real picture at that path. Next I recreate the controller and deliver RESULT_OK to the new instance through receiveResult.

The assertions are that Const.imguri equals the output uri and that the Crop dialog is showing on the recreated screen. Together these pin down both halves of the fix. The fallback directory supplies a uri where the old code returned null. The restored imageUri and isCamera let the recreated activity act on the result rather than silently dropping it.